Click listeners and fragments read the cached user setting (stage and subject) through several different access paths on the old settings holder. Every call site should read it from one shared user cache, so that stage and subject always come from the same source.

In this listener, the targetType 15 and 120 branches take stage and subject from the cached user setting, not from the link. They reach it through UserSettingsHolder.UserCache.getUserSetting(). Sibling listeners get the same data in other ways: UserSettingsHolder.getUserSetting(), UserSettingsHolder.instance, the userSetting property, or UserCache.userSetting. Five access paths to one cached object make it hard to tell whether they all return the same thing. They also keep every caller tied to the holder's internal layout. I'm moving every caller to a single UserCache in com.callalio.util.c and its getUserSetting().

This is a one-for-one swap of the import and the call. Nothing else changes in these two branches. The null handling stays: when no setting is cached, both ids go to PaperHomeActivity.start or KaoContentsActivity.start as null. Callers with fallbacks, such as subjectId defaulting to 0 or stage 4 and subject 1, keep them. Other call sites of UserSettingsHolder probably still need a look. A test should check that with no cached setting, types 15 and 120 pass null ids, and that with a cached setting its stageId and subjectId are forwarded.